ResultPoster's run method is cluttered with Kotlin runtime null checks and throwaway locals. It also pulls in kotlin.jvm.internal.Intrinsics and java.util.List just for that. The goal is plain, readable Java that forwards the worker's adapter, its new items and the diff result to DiffAdapter.publishDiff, with the same behaviour on the handler thread.

Right now run copies worker.adapter, worker.newItems and diffResult into locals. It calls Intrinsics.checkNotNullExpressionValue on the result with the label "diffResult", then hands everything to DiffAdapter.publishDiff. The locals add nothing, and the explicit check is Kotlin-runtime noise in a Java class. Once it goes, the Intrinsics and List imports are unused too. I'll collapse run into a single publishDiff call on the fields directly. Because the class comment says run passes on the very list object that was queued, newItems must still be handed over as the same reference and not copied. One difference: a null diffResult would no longer fail here with the "diffResult" message. That probably never happens, but I'll check where diffResult is set.

In the same spirit, ClickListener gets cleanups: the redundant extends java.lang.Object, the explicit super() and the (Unit) cast. That cast would have thrown if the listener ever returned something other than Unit. A test should pin down that run passes the same adapter, the identical newItems instance and the same diffResult to publishDiff, so applyDiff can still find and remove the queued list.